Several activity tests each build their own GPS fix and push it through Robolectric's shadow location manager, then idle the main looper. The same steps are copied between tests. Faking a GPS reading should be done one way, in one shared place, so the tests stay consistent and are simpler to write and maintain.

Today the walk helper in SelfSportingActivityTest gets the LocationManager from the app and builds each Location itself. It sets latitude, a longitude of 121.4, accuracy, speed, fix time and elapsed-realtime nanos, then calls simulateLocation on the shadow and idles the main looper. HealthActivityTest's fix() repeats the same construction and delivery, with only the coordinates and timestamp changed and no accuracy or speed set. I am moving the shared part into TestServer, which already holds common test helpers such as idleUntil. One helper builds a GPS-provider fix from latitude, longitude and time, stamped with SystemClock's elapsed time. A second hands the fix to the shadow manager, which it looks up through RuntimeEnvironment, and then idles the looper.

I split construction from delivery instead of making one call that does both. That lets walk still set accuracy and speed on the fix before feeding it, and HealthActivityTest can do both steps in one line. The order in walk matters. The fix takes the current latitude before latitude is advanced, and fixTime is bumped before the fix is built, both as they are now. After this, the LocationManager import in SelfSportingActivityTest and the Location import in HealthActivityTest go unused. Other imports in those files probably need a check too. The existing tests should still pass unchanged, since the fixes and looper behaviour stay the same.